Several GameAssets tables and helpers have names that say nothing about their contents, such as shortData, byteGroups and getSlotX. Readers of the reaction-icon drawing code cannot tell that these hold icon frame data and frame groups. The names should describe the data so the drawing code reads clearly, with no change in behaviour.

In Worker, when reactUntil is later than now, the code draws the reaction icon with g.drawAnimFrame(26, GameAssets.shortData, x - 6, b[1] - 12, GameAssets.byteGroups[reaction][0]). The Javadoc on playReaction also refers to byteGroups[kind]. The GameAssets comments explain that shortData holds six shorts per frame slot and that byteGroups lists the slot numbers from 0 to 18. So these are icon frames and frame groups, and getSlotX and getSlotY really return width and height. I'm renaming them to iconFrames, frameGroups, frameWidth and frameHeight. While I'm there, I'm renaming imageCodes and itemTypes to commandLabels and commandTypes, because GameScreen uses them to build Commands.

This is only a rename, so every use has to move at the same time. In this file that means the drawAnimFrame call and the playReaction doc comment. Other users include the SaveStream reaction drawing, the CityScene progress icon and the GameScreen command setup. I should grep for any stragglers. I'm renaming rather than adding aliases so the old names can't linger. No test should change behaviour: reaction icons, group indices 0 and 1 for pleased or not, and command labels should all render exactly as before. A compile plus a visual check of the pleased and displeased icons covers it.